SelectOpActivity loads its layout, back-arrow icon and error toast text using raw numeric resource IDs. These break silently whenever resource IDs are regenerated and make the code hard to read. The screen should reference its layout, drawable and string resources by name.

Right now SelectOpActivity calls setContentView, getDrawable for the toolbar navigation icon, and getString for the failure toast with hard-coded integers. Those values only match the generated resource table by coincidence. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong text without any compile error. The fix is to use the symbolic R references: R.layout.activity_select_operator, R.drawable.ic_arrow_back and R.string.something_went_wrong. I am not adding constants of my own, because R already provides the names and the compiler checks them.

The same literals appear in sibling screens, so this belongs to a wider sweep. SelectStatesActivity shares the same back icon and error string, and SettingsActivity, SplashScreenActivity and UPIPayActivity need the same treatment. Behavior should not change. A quick check should confirm the operator screen still inflates, shows the back arrow, and shows the "something went wrong" toast on the failure branch.